In OrderHistoryActivity, the lazy holder for the calendar view model is a public field called `calendarViewModel$delegate`. The dollar-sign suffix is awkward to read and to reference. Other classes use the same pattern. The field should have a plain, readable name, and the view model should still be created lazily as it is today.

Right now OrderHistoryActivity keeps a public final Lazy named `calendarViewModel$delegate`. It is initialised with `LazyKt.lazy(() -> createCalendarViewModel(this))`, and the private `getCalendarViewModel()` casts `getValue()` to CalendarViewModel. Nothing about the behaviour is wrong. The issue is only the name. The `$delegate` suffix is unclear, and it makes the field clumsy to refer to from elsewhere. I'm renaming it to `calendarViewModel` and updating the getter to read from the new field. The lazy initialiser and the cast stay exactly as they are.

The getter keeps its `get` prefix, though the field and the accessor wouldn't clash even without it. I'm applying the same rename to the other activities and repositories that use this pattern, so the convention stays consistent. Since the field is public, I still need to check whether any code outside this class reads `calendarViewModel$delegate` directly, and fix those references. A test should confirm that `getCalendarViewModel()` still returns the same instance on repeated calls.